The adapter that lists a folder's videos formats durations as "mm:ss". That code is cluttered with casts that do nothing: each `TimeUnit` call wraps the int millisecond value in an explicit `(long)`, and `post.getDuration()` is cast to `String` before parsing. The same kind of noise shows up in nearby classes. This is a readability cleanup. Behaviour must stay exactly as it is: same text, same handling of bad input. Only the clutter should go, so the duration logic is easier to read and maintain.

Duration text is built in two places in this adapter: once for the row's duration view and once for the details dialog, which sets `txtdur`. Both take `duration_Millie` as an int. They pass it to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` with an explicit `(long)` cast, then subtract the whole minutes converted back to seconds, which gives the leftover seconds. The dialog path also parses `(String) post.getDuration()`. The `(long)` casts are redundant because Java widens an int argument to the long parameter automatically. The `String` cast only does nothing if `getDuration()` already returns a String. I need to confirm that before I remove it. Given how it is passed to `Integer.parseInt`, it probably does.

Widening int to long is lossless, so the arithmetic and the "%02d:%02d" output stay identical. 125000 ms still shows as "02:05", and the minutes still aren't capped at two digits. The `NumberFormatException` handling around `Integer.parseInt` is not touched, so a malformed duration still falls through to the catch exactly as before. I'm not extracting a shared formatter here, even though both blocks are duplicates. That would change more than this pass should.

The same cleanup applies in related classes. `FolderListActivity` has a redundant String cast on `getString`. `RecentVideo_Adapter` uses a fully qualified `ConstantData` that can use the short name, provided it resolves to the same class. `RecentVideo_Fragment` casts a freshly constructed `VideoInfo` to `VideoInfo`. A test should pin down the formatter output for values like 0, 125000 and 6000000 ms, plus the behaviour for non-numeric duration strings, so it's clear nothing shifted.